The contacts screen caches the phone's address book in a file on shared external storage, where other apps on the device can read it. The cache should live in the app's own private storage. The contacts screen should still show the cached list instead of rereading the address book.

Today StorgeUtil builds its file from Environment.getExternalStorageDirectory() plus "xfkpath/contacts.obj". The serialized contact list therefore sits where any app with storage access can read it. Moving it under context.getFilesDir() keeps it private and removes the external-storage dependency. The static helpers have no context, so writeObjectToFile and readObjectFromFile need a Context parameter. Every caller, probably the contacts screen and whatever loads the address book, has to pass one, and I still need to find and update them. The mkdirs on the parent stays harmless, since the files dir already exists. Reading before anything is cached still throws, so the fallback to the address book keeps working.

In SipJobsTest I'll wait, after the two contacts appear, until contacts.obj exists in the application's files dir. That pins down both that the cache gets written and where it lands. Then I'll check that search filtering still works against the loaded list.